When a disabled ATM card is re-enabled from the employee payroll summary, the employee's ATM remarks and posting status remarks are not cleared. They end up holding the literal text "null", which then looks like a real remark. Re-enabling should restore a clean state with no remark at all. The ATM card workflow also has no automated coverage: adding a number, assigning it, disabling with a reason, enabling, unassigning and deleting a card. A regression here would only surface when someone reads wrong totals or statuses by hand.

The toggle in EmpPRSummaryController runs two updates. The first sets `empstatus` on posting_tbl, to 6 when disabling and 1 otherwise, clears `empstatus_until` and writes `empstatus_remarks`. When it succeeds, the second starts; it sets `atm_status` to 0 or 1 on employees_tbl and writes `atm_remarks`. Both bind the remark as `String.valueOf(reason)`. On the enable path the reason is probably null, and `String.valueOf(null)` produces the four-character string "null". That string is stored, so the database ends up holding a remark nobody entered.

The fix is to pass `reason` straight to `executeUpdate` in both statements so a null binds as SQL NULL. I want to check that `executeUpdate` hands its parameters to the prepared statement without converting them itself. If it called toString or similar on each one, the same problem would just move into that helper. The disable path is unaffected because it passes a real string. Swapping in an empty string on enable would also avoid the "null" text, but NULL is the more honest value for "no remark", and it keeps the two tables consistent.

No automated test touches this screen, so I'll add an end-to-end one in PayrollTest. It seeds one approved payroll row for employee 2 with ATMCash 1500, ATMReleased 1000 and CashReleased 500, opens that employee's summary and checks that the totals read 1,500.00, 1,000.00 and 500.00. On the ATM Cards tab it adds card 5555 and expects "1 ROW". It then assigns the card through the row action whose tooltip is "Set as Current Account Number" and expects the current-number label to show 5555 and the status "IN USE". The row actions are labels in `#cardNumbers_tbl` that are found by tooltip, so a small `cardAction` helper will match a visible label in a scene with that tooltip text.

The disable step types "Lost card" into the field prompted "enter a reason" and confirms. After that the status label must read "DISABLED - Lost card", and the database must hold empstatus 6 with that remark on posting_tbl, plus atm_status 0 with the same remark on employees_tbl. Re-enabling is the assertion that pins the bug. I'll build the check with CONCAT_WS over empstatus, atm_status and both remark columns, and since CONCAT_WS skips NULLs, the expected value is exactly "1|1". With the current code it would carry the "null" remarks as well, so the test fails until the binding is fixed.

The test then unassigns the card. The current-number label returns to dashes, employees_tbl has no atm_num and 'CASH BASIS' in atm_remarks, and the card row's empid becomes NULL. Finally it deletes the now-unassigned card with the "Remove" action and expects "0 ROWS" in the table and zero rows in cards_tbl. The order matters: the remove action should only be usable once the card is unassigned, so I wait for it to appear before clicking.

On timing: the tab content may still be animating in when the test reaches it. So the test first waits until the grandparent of `#atmAction_btn` is visible and then pauses for a second before typing; otherwise clicks could land before the controls are usable. Each later step waits on a label's text instead of sleeping, because the updates run as background tasks and the UI refreshes only after `loadEmpCard` completes.